Several methods in the service and notification helpers carry a stray "2" suffix, and one parameter is named `version` though it holds a notification id. These names mislead readers and suggest a second variant exists. I want the plain names everywhere, with behaviour unchanged.

Today `ServiceUtils.restartWebBrowserService2` schedules the restart broadcast through AlarmManager. `NotificationHelper` exposes `setupNotification2`, which falls back to the private `createNotification2` and `showNotification2` on the pre-O path. Probably no unsuffixed variants remain in these classes, so the "2" carries no meaning. `showBuilderNotification(int version)` passes `version` straight to `notificationManager.notify` as the id, so the parameter name is simply wrong. I'm renaming to the unsuffixed names and calling the parameter `notificationId`. That is clearer than adding comments or keeping deprecated aliases, because every caller is internal.

The renamed public methods have callers that must change in step: `DNAWebBrowserService`, `CrashHandler`, `MessageNotifier` and the notification setup inside `ServiceUtils` itself. Other callers probably exist, and a project-wide search should find them. The compiler will catch any I miss. Nothing about channel ids, the fixed notification id 1988, or the restart delay changes. A test only needs to confirm that notifications and restarts behave as before.